The recharge screen's title bar setup and its logged-in guard on the recharge button call helper methods whose names differ from screen to screen. They should use the one shared title-bar and login-check helpers, so behaviour stays consistent and the intent is easy to read.

Right now `initView` sets up the bar with `TitleBarHelper.setTitle("快速充值", ...)`. In `onClick`, the `recharge_btn` case returns early when `ActivityNavigator.isFastClick(mActivity, 10)` is true. Other screens do the same jobs under other names: `initTitle` in the wallet, `setupTitle` in the pay result screen, `shouldFinish` for the wallet's guard. So the helpers have drifted. The name `isFastClick` suggests click throttling, but the second argument looks like a request code, so this is probably the login gate. `MineFragment` already calls `startLoginIfNeeded` with `REQUEST_LOGIN`. I'd rather point every caller at one title-bar method and at `startLoginIfNeeded` than keep alias methods around, because aliases would let the naming drift again.

The early return has to stay exactly as it is. When the check is true, nothing else runs: no click count, no `ToastUtil.showDebug`, no pay packet. I keep the literal 10, though whether it should be `REQUEST_LOGIN` still needs a look. `RechargeFragment2`, `WalletActivity`, `PayResultActivity` and `ScanParkDetailActivity` need the same renames. A test should check three things: the title still reads 快速充值, tapping recharge while logged out opens login without submitting, and tapping it while logged in goes on to the pay-way check.